Several test classes built on HostTestBase each keep their own private copy of the same helpers. These open the charge screen's in-game menu and pick an item, read a TextView's text by id, and run the Alipay screen that the charge screen launched. The copies already differ slightly and have to be fixed in several places. They should live once in the shared test base, so every charge-screen test drives the UI the same way.

Right now ChargeScreenTest has private menu and text helpers. PayTest has a private alipayScreen that builds AlipayActivity from the charge screen's next started intent, calls setup, idles and returns the activity. ChannelExample has its own menu, which also logs the item through step, and it casts TextViews inline. ChargeScreenTest and ChannelExample still build the Alipay activity inline instead of going through a helper. The menu helper clicks iv_ingame, takes lv_menu from the latest popup window's content view, performs the item click and idles. It is the same logic in each place. I'll move menu, text and alipayScreen into HostTestBase as protected static methods next to gotoPay and click, which already live there. That brings in the ListView, TextView and AlipayActivity imports.

ChannelExample still wants its step log. Rather than reading the adapter item inside the shared helper, I'll give it a small wrapper that takes the item's name explicitly, logs it, then delegates to HostTestBase.menu. Its show method can use text. The callers then drop their own copies and the imports those copies needed. No behaviour should change, so the existing tests passing unchanged is the check. That includes the Alipay-close flow and the three menu pages.